The repository method that parses the bundled app-list XML stream is called `uploadStream`. Nothing is uploaded: it reads a local stream and hands back the parsed list of apps. The misleading name confuses anyone reading the presenter, the factory docs or the tests. Callers should call it by a name that says it loads the app list. Its behaviour must stay exactly as it is.

Right now `DataRepository.uploadStream(InputStream, AssetListCallback)` passes the stream to `localSource.parseXml` and relays only `onSuccess`, because `AssetListCallback` has no error method. It is not part of `DataSource`, so renaming it touches no interface contract. Its only job is to turn a local XML asset into `ArrayList<AppInfo>`, and "upload" suggests the opposite direction, maybe network I/O. I'm renaming it to `loadAppList`, which matches the presenter's `loadApps` and the existing `loadDownloads`. A deprecated alias that forwards to the new name would only keep the wrong word alive. The known callers are the presenter and the test, so a clean rename is simpler.

The method name also appears in the Javadoc. The field comments on `localSource` and `downloadSource`, the remote-only constructor's NullPointerException note and the two-argument constructor's comment all mention it. So do the `RepositoryFactory` docs for `createRepository` and `createLocalRepository`. All of these need the new name. Otherwise they would describe a method that no longer exists. Call sites to update are `AppListPresenter.loadApps` and the `FeedParserTest` helper. I should still search the project for any other `uploadStream` references before finishing. Behaviour is unchanged, so the existing parser test, once pointed at `loadAppList`, is enough. It should still return the parsed list from a local repository, whether it reads the asset file or inline XML.